The tab sort picker dialog reuses the first dialog it ever built. When it is opened a second time, it does not pick up the newly inflated content or the current height. The user sees stale tab contents or listeners. Each open should present the current view and settings.

Right now the picker inflates a fresh `developGoodWayView` and wires its click handlers, some of which call `bottomView.cancel()`. It builds a `BaseCommonDialog` only when `bottomView` is null. On any later call the old dialog is kept, and that dialog still holds the first content view, height and border radius. The newly built view and its listeners are never attached, so the picker shows stale state. I will always build a new dialog from the builder with the current `height`, `radios` and view. If an old `bottomView` exists, I cancel it first so it does not stay on screen or leak.

I could instead call a setter to swap the content view on the existing dialog. The builder is the only API I know handles the view, height, gravity and radius, so rebuilding is simpler. The show listener and the rest still attach to the new instance. A test should open the picker twice and assert that the second dialog displays the second view and that only one dialog is showing.